The tablet main-screen tests cover the menu, map, fixed rows and recreation, but nothing checks the account and language parts of that screen. The register and login texts should open the registration choice or the login flow for a guest. For a logged-in user, registration should be hidden and login should ask about logging out instead. When the config enables several languages, the chosen language should be saved, its flag kept, the dialog closed and the screen shown in that language. These tests need to be able to set the stored config before the screen starts.

Right now `setUp` in MainMenusTabletTest resets the backend, clears `MainActivityTablet.selectedView`, and then builds and sets up `MainActivityTablet` straight away. So every test gets an activity created from whatever config is stored when setUp runs. That works for the menu tests. It does not work for the behaviour I want to cover next. The language dialog only appears when the config has multi-language turned on, and that has to be in the stored config before `onCreate` reads it. Once setUp has already started the activity, a test has no chance to change it.

So I will move the activity start into its own private `start()` helper. setUp keeps only the resets. Each existing test calls `start()` as its first line, which keeps their behaviour the same. Tests that need a different config store it first and then call `start()`. I prefer this to a second test class with a different setUp, because these are the same tablet main menus and the controller, `row` and `idle` helpers are shared.

To store the config I add a `storeConfig(from, to)` helper. It reads the bundled `src/main/assets/json.json` as UTF-8, swaps one piece of text, and passes the result to `AppConfig2.applyJsonConfig` on the Robolectric application. That stores the config the way the splash would, so the test stays close to the real startup path. A plain string replace is enough to flip a single flag such as `"multiLanguage": false` to true without keeping a second copy of the config. The new test that only wants the stock config passes an empty from and to. `String.replace("", "")` leaves the text unchanged, so that test still goes through the same storage step.

The first new test covers the guest and logged-in states. As a guest, tapping `textRegistro` should start `PreRegisterActivity` for a result with request code 100. Tapping `textLogin` should start an activity for a result with code 200. Then I set `is_user_logged` in the default preferences and call `main.refreshLoginState()`. I still need to confirm that this method is reachable from the test with the refresh behaviour the test assumes. After the refresh, `textRegistro` must be GONE. Tapping login must show an alert dialog and start no activity, which pins down that a logged-in tap means log out, not a new login.

The second test turns on multi-language and seeds `language_list` with Spanish and English entries, each with a flag path. After `start()`, the latest dialog should contain `layoutLanguages`. In it, the view tagged "en" should show "English" in `textLanguage`. Clicking it and idling must dismiss the dialog and set `language_selected` to true. It must also store `app_lang` as "en" and store `url_icon_flag` as the backend's base address joined to the entry's flag path. Last, the activity's configuration locale must report "en", which proves the choice is applied to resources and not only saved. Finding the entry by tag rather than by position keeps the test from depending on list order.

For edge cases, the language list is read from preferences, so it has to be written before `start()`, just like the config. The logged-in check must use the same default preferences that the activity reads. For imports, the file now also needs Dialog, SharedPreferences, PreferenceManager, RuntimeEnvironment, and the ShadowActivity, ShadowAlertDialog and ShadowDialog shadows. It also needs the java.nio file helpers, `PreRegisterActivity` and `AppConfig2`.